The fight-speed check no longer builds against the rest of the project. It imports its base class from a package where that class doesn't live. It wires up a listener type that isn't the one the project provides. It overrides a per-tick hook under a name the base class doesn't declare. It builds its flag messages through a text helper that isn't there. Its packet listener also has no way to reach the per-player counters it is supposed to fill. I want the check compiling and working again with the same detection behaviour: same thresholds, same flag weights, same once-a-second evaluation.

Right now the check counts USE_ENTITY and ARM_ANIMATION packets per player in three maps: speedCounts, pendingCounts and resetCounts. Once every 20 ticks it compares them against baseThreshold, flagThreshold and the previous and last speed values, then calls flag with a weight and a message made from the player's name, a string and the count. The logic looks fine. What breaks the build is the surroundings. The class extends Check but imports it from me.dradalia.aac.detection, and Check probably sits in this check's own package. The listener it creates is named UseEntityListener. The tick override is onTick. The message fragments come from MessageText.text. All of these need checking against what the project actually declares.

I want to keep the detection code exactly as it is and only reconnect it. First, the Check import goes, so Check resolves from the check's own package. Second, the periodic method becomes tick(long), calling super.tick(tick), since that is probably the hook the base class drives. If I kept onTick with @Override, it would either not compile or never run. Third, the message fragments go through ConfigKeys.decrypt(""). ConfigKeys is already what the constructor uses for config keys, so it is clearly reachable from here. Keeping a separate text helper just for these calls adds nothing. I'm leaving the string arguments alone and only changing the call that wraps them.

The listener is the larger part. The check registers a single listener for both packet types through ProtocolLibrary. A dedicated listener class for this check is clearer than a generic use-entity name, because it handles arm animations too. I'll name it FightSpeedListener and keep the same constructor shape: check, plugin, then the packet types. The listener has to write into the three maps, and those are instance fields on the check. I could widen their visibility, but package-private static accessors that take the check are enough. The listener can then do getSpeedCounts(check).merge(...) and similar calls without the fields becoming part of any wider surface. The listener class itself also has to be written or renamed, which happens outside this file.

Edge cases stay as they are now. tick returns early unless tick % 20 == 0. The counts use maps keyed by UUID. speedCounts is removed on kick, and probably on quit too, in the unchanged handlers. The listener has to cope with a player who has no entry yet, so it should insert zero or use merge rather than calling get and unboxing a null. pendingCounts is reset to 0 after each evaluation. That reset must keep happening after the flag call, or the counts would pile up across seconds.

The listener is added to listeners and to the protocol manager. The code that unregisters on disable probably walks that listeners collection, so the type change should not affect it, but that still needs a look. Anything else that refers to the old listener name or to onTick on checks also needs updating or a search.

A test should drive the check with a known number of USE_ENTITY and ARM_ANIMATION packets within one 20-tick window. It should confirm that flag fires with the expected weight: (count - baseThreshold + 3) * 2 for the special 19/21 case, and the plain offset otherwise. It should also confirm that pendingCounts returns to 0 afterwards and that nothing is evaluated on ticks not divisible by 20.